The tab strip at the top of the insert-new-layer bottom sheet is broken: each tab is as wide as the whole strip, so only one tab fits and the others cannot be seen. The tabs should size to their content and sit side by side, with the strip still starting on the same tab as the pager. The tab setup and click handling also live in helpers outside the sheet. These helpers need to reach the sheet's view model and result sending. They also need to show a loading state while a page loads, refresh the title for the current page, and read the sheet's peek height and the screen height.

Today the sheet builds its tab strip directly with TabEpoxyController(this::onTabSelected) and then pushes the tabs in with setItems. Each tab view is created with MATCH_PARENT layout params for width and height. In a horizontal strip, that makes every tab as wide as the strip, which is why only one tab shows. The fix for the look belongs in the tab model: it should use WRAP_CONTENT (-2) for both dimensions. Without that change the sheet cannot show the tabs correctly.

The rest of the work is about the helpers outside the sheet. TabFactory builds the sheet's pieces by an integer kind. Kind 0 gives the pager adapter, and kinds 1 and 2 go through heightValue: 1 gives half the screen height, 2 the full display height in pixels. ClickAction posts events through owner.viewModel. Both take the fragment as owner, so the members they touch cannot stay protected. I am making viewModel, peekHeight and sendResult public rather than adding forwarding methods. That keeps the fragment the single source, and subclasses can still override sendResult because it stays open. The tab controller will come from TabFactory(this, 3), cast to TabEpoxyController. A new screenHeight comes from kind 2, cast to Int. I am dropping the setItems call on the assumption that kind 3 already wires onTabSelected and feeds the tabs. I still need to check that in the factory, because if it does not, the strip comes up empty. setSelectedItem(selectedTab) stays, so the strip and pager still start together.

I am adding a small showLoading that toggles binding.loading. I am also adding a companion updateLayout(owner) that calls updateTitle. That way a helper can refresh the title, including the stock page's collection title, without knowing the fragment's internals. ClickAction will emit on actionChannel with tryEmit instead of posting to actionEvent. I need to look at the view model to confirm that field exists and has buffer room, since tryEmit quietly drops the event otherwise.

Edge cases to keep in mind: kind 0 casts the context to FragmentActivity and fails otherwise, and the casts on the kind 2 and 3 results fail at runtime if the kinds are mixed up. A test should check several things. All tabs should lay out at their content width with more than one visible. The selected tab should match the pager's current item on open. screenHeight should equal the display height. showLoading should flip the loading view's visibility. A non-specific click should emit exactly one event on the view model's channel.